The media helpers call logging and easing code only through unclear single-letter names. This makes them hard to read and fragile to maintain. Duration logging should go through the app's normal logging library at info level. The easing helper should take the easing library's own named easing type and build its evaluator through that library, instead of reaching into an opaque field by reflection.

Right now the duration helper logs the extracted metadata string through o.a.a.c, and nothing tells a reader what that is. applyEasing takes an easing type of class b. It reads that type's field m, looks up a public (float) constructor on it, instantiates it with param, and casts the result to f.i.a.a. That cast and the constructor lookup depend on names that say nothing. Any mismatch surfaces only at runtime, inside the catch that prints the stack trace and rethrows an Error with "Can not init easingMethod instance". I plan to log with Timber.i. I will take a Skill instead of b, hold a BaseEasingMethod, and ask the type for its method via getMethod(param). That works better than keeping the reflection on a renamed field, because the library already knows how to build its own easing methods. I will keep the try/catch and the Error, so failures still behave the same way for callers.

The same logging swap has to reach every listener and holder that calls o.a.a. The tagged calls become Timber.tag(...) with i or d. The j.r.b.a implementations should become kotlin.jvm.functions.Function0. Callers of applyEasing probably need a look, since they must now pass a Skill. A test should pin down that applyEasing returns the animator for a valid Skill and param, and that duration formatting still falls back cleanly when the metadata is empty.